The network settings page has widgets whose names misdescribe them. The profile layout's APN picker is called a security spinner. The APN input is called a host field. The apply-button helper has a misspelled getter-style name, and the port-forward code uses opaque or swapped local variable names. Maintainers and tests misread these. The names should say what each piece holds, with behaviour left exactly as it is.

In ProfileLayout the spinner built from the networksetting_profile_apnlist string is named securitySpinner, but it picks among APN profiles. The EditText labelled networksetting_profile_apn is named hostField, yet SettingNetworkLayout fills it from profile.apn. These names mislead. In SetPortForwardLayout the state holder is called state8. Worse, the edit dialog puts the MAC text in newLanPort, the local port in newWanPort and the WAN port in newMac. A comment has to explain that, and it is easy to get wrong. SettingNetworkLayout also has getButtomApply, which creates a button rather than returning one.

I prefer a straight rename to adding comments, because the comments only patch over the confusion. The new names are profileSpinner, apnField, createApplyButton and forwardState. In the dialog the variables become newMac, newLocalPort and newWanPort. Argument order into validateEntry must stay name, mac, source, terminal, so only the names change, not the values passed. Every reference has to follow the renames: the enter-focus chaining, the enable/disable colouring, the adapter and selection calls, and NetworkPagesTest. The tests should still pin down the same behaviour. The APN field is read-only at position 0 and editable after choosing a profile at position 2, and the saved apn still lands in profiles.get(2). Other callers of these public fields probably exist and still need a look.